On the flight refund apply screen, if I untick or tick a passenger before choosing a refund reason, the price area does not update. It keeps the figures from the last render, so with two passengers it still shows the fare "X 2人" after one is unticked. It should show the refund prices for the current selection, "X 1人" in that case. Refund fee totals also lose their cents: a total like 1050.7 shows as 1050. The totals should keep their decimals. The screen should also not crash when the refund search comes back with an empty result list.

Right now `updatePrice` returns at once when `reasonAdapter.selectedPosition == -1`. Its comment says that without a chosen reason the prices stay as last rendered. So when a passenger checkbox changes before any reason is picked, the fare line and fees still reflect the old passenger count. That is the stale "X 2人" after unticking one of two passengers. Refund prices are the natural default before a reason exists, and `showRefundPrices` already does that rendering. So I make the early-return branch call `showRefundPrices()` instead of doing nothing. I leave the change-reason path and the reasoned path as they are.

That makes `showRefundPrices` reachable in more states, and it reads `searchRefundData?.resultData?.get(0)`. On an empty list that throws instead of skipping. I switch it to `firstOrNull()`. I do the same in the other price routine that indexes the first result. The nested `refundPassengerPriceInfoList?.get(0)` still indexes directly. That list being empty probably needs a separate look, but it is not what this task covers.

The cents loss comes from `calcTotalFee`. It sums up to five decimal strings through `BigDecimalUtils.sum` and then calls `.toInt()`, which truncates, so 1050.7 becomes 1050. I have it return the `BigDecimal` as is, and `BigDecimal.ZERO` on a parse failure. The all-or-nothing behaviour stays the same: one bad string still zeroes the whole total. `formatFee` takes an `Int?` today, so I widen it to `Number?`. I build the `BigDecimal` from `it.toString()` rather than from a double, so an incoming `BigDecimal` keeps its exact value. A null fee or a zero count still gives "0". The doc comments change to match. Whether the rendered text will read "1050.70" or "1050.7" depends on the scale `BigDecimalUtils` produces and on how callers format it. I need to check that, along with any other callers of these two helpers that expected an `Int`.

The test should open the apply screen for a paid order with two passengers and leave the reason unchosen. It checks that `tvFare` ends with " X 2人", then taps the second passenger's checkbox and checks that it now ends with " X 1人". That pins down the refresh-before-reason behaviour. A fractional-fee case would be a useful addition to guard the decimal totals.